The path builders in MathUtil (the main builder, buildPathFallback, buildPathFast and buildPathWithFlags) get the collision map and scene origin through `client.widgets`. Other map code reaches the same kind of state through `client.scene` or `client.world`. There is no single place that says what the loaded map is, so it is hard to be sure every caller reads the scene built by the last map load. The map state (scene, collision flags, base tile, size) should be reachable through one clearly named handle on the client. Path building should take its collision data and origin from it.

Right now each path builder in MathUtil starts the same way. It replaces `waypoints` with a new LinkedList, then gets a CollisionFlags from `client.widgets.getCollisionMap(-2099236177)` and a TileCoord origin from `client.widgets.getOrigin(...)`. Then it steps from `xOffsets[0]`/`yOffsets[0]` through `stepCount` entries. Reading map data through a field called `widgets` is misleading. TypeDefinition does the same kind of lookup through `client.scene`, and BaseFilter through `client.world`. I can't tell from these call sites whether the three fields always hold the same object, and that uncertainty is the real problem.

The need is one object for the loaded map. It would be built once from what a map build produces: the scene host, the loc types, the tile settings, the south-west base tile, the size in tiles and the load phase. Every consumer would read from it. I'm adding a WorldView class that holds those fields and a single `client.worldView` reference to it. WorldView keeps several getter names for the same field, such as getCollisionMap, getCollision and getTileSettings, plus getBase and its relatives. Existing callers can then switch to `client.worldView` without changing which method they call or the guard argument they pass. The other option was to rename every call site to one canonical getter. That touches far more lines and risks mistakes in the guard values. I still need to check that WorldView exposes a `getOrigin` alias that returns the base tile, because MathUtil calls that name.

In this file the change is limited to where the four builders get the collision map and origin. The stepping loops, the `RecordCache.instanceCounter` plane in the cursor, and the rule that the start point is never added all stay as they are. Beyond this file, TypeDefinition and BaseFilter move to `client.worldView` as well. Any other reader of `widgets`, `scene` or `world` for map data needs a look. Whatever code builds the map must assign `worldView` before any path is built. If it doesn't, these methods will dereference null.

A test should load a region, then run each of the four builders over a known step list. It should check that the waypoints match the collision flags and base tile the map build produced. It should also confirm that `stepCount` of 1 still leaves the list empty.